The fields and accessors of SettingsStore have generic, misleading names. `count`, `retries`, `autoSync`, `silent` and `brightness` do not match what they store: double-click and four-click event ids, left/right swap, popup enabled, language. Readers of the settings screens and their tests cannot tell which preference a call touches. Rename them to match the underlying AppSettings values, with no behaviour change.

SettingsStore.load copies AppSettings values into fields whose names say nothing about them. getDoubleClickEventId lands in `count`, getFourClickEventId in `retries`, getNotificationTypeId in `dataVersion`, and getLan in `brightness`. The accessors carry the same names, so callers read like nonsense. Setting2Activity compares a "brightness" to what is really the language. DisplaySettingsListProvider drives the left/right swap switch through setAutoSyncFlag and isAutoSync. I rename each field and its accessors after the preference it actually stores: setDoubleClickEventId, setFourClickEventId, setSwapLeftRight, isPopupEnabled, getLanguage and so on. Names that say what each value stores are clearer than copying the AppSettings getter names, such as getAtiValue or getLrMode.

This is a pure rename, so every caller has to follow. That includes the list providers, Setting2Activity's result handling, the comments that named the old meaning, and probably other files I still need to check. In SettingsHomeTest, the setup resets the same store values under the new setters. The interactive test still expects 4 and 0 after restart, now through getDoubleClickEventId and getFourClickEventId. The notification-card test still expects the swap switch to persist as true, now through isSwapLeftRight. The tests should pass unchanged in substance; that is what confirms no behaviour moved.